The back-ads screen still fetches its ad feed through the old JSON loader in the ads package. The project now has a shared download-side JSON parser, and this screen should use it. That keeps one way of fetching the ad feed across the app, without changing what the screen shows.

Today Main_backads runs a background task that builds a JsonLoader from the ads package. It decrypts AppUtils.baseUrl, appends "json_ads/ads_txt2.json", and calls load to get a JSONObject. It then replaces the shared AdsDataHolder lists and fills them from that object. The comment there already covers the edge cases: a null feed leaves the lists empty, and a JSON error keeps only the entries read before it. Switching the fetch to download.JsonParser and its fetchJson method should keep that contract. I still need to check that fetchJson returns null on failure the same way load did, rather than throwing. Otherwise the screen would lose its empty-list fallback.

I am changing only the import, the type and the call. The variable name and the parsing code stay as they are, which keeps the change small. Other callers of JsonLoader probably need the same switch and still need a look. A test should serve the feed from a local mock server and check that AdsDataHolder gets filled. It should also check that a missing or broken feed leaves the lists empty or partly filled, not crashing the screen.